The checkout screen's test class no longer fits the app it exercises. It still drives the payment-method picker through its fragment and adapter, which the app's picker apparently no longer matches. It taps the voucher card's primary button, though the card's add action now seems to be its secondary one. It also seeds the chosen payment method only into preferences, while the app reads it from the user's in-memory state. The suite should build and pass again. Every remaining test should still check real behaviour, and the class comment should list only the jobs it still covers.

Today `seedState` restarts the backend and saves cash on delivery as the payment method through `PreferenceUtils.savePaymentMethod`, so the dashboard can read it back. Nothing puts that method into `UserRepository`. If the checkout takes its method from the repository rather than from preferences, which seems likely now, every test in the class starts with no payment method chosen. The "with a payment method chosen" premise of opening checkout would then be false. So I also set the same cash-on-delivery `PaymentMethod` on `UserRepository.getInstance()`, keeping both the preference and the in-memory copy in line.

The voucher test reaches into the `FilterActionsBinding` of the voucher card's first child and clicks `primaryButton`, expecting the discount centre to start. The card's add action probably sits on `secondaryButton` now, so clicking the primary button starts nothing and the await for `DiscountCenterActivity` never succeeds. I switch the click to `secondaryButton` and leave the rest of that test as it is: the await on the started activity, the loyalty API call for the basket, and the check that the card shows the voucher.

The largest problem is `aMethodChosenFromThePaymentRowIsTheCheckoutsMethod`. It clicks the payment row in `CheckoutPaymentFragment` and expects `ActivityCustomerInfo` with screen mode 1. It then builds that activity and finds a `PaymentMethodsFragment`. It reads `mBinding.itemList`, `adapter.items` and a `PaymentMethodAdapter.PaymentMethodViewHolder`, taps the bank-account row, and waits for the checkout's selected method to become `ALFALAH_BANK_ACCOUNT`. All of this depends on the internals of that fragment and adapter. The wallet top-up test is dropping the same pattern at the same time, so I take it that these classes are no longer usable this way.

I could rewrite the test against whatever the picker now is. But I don't want a test that only fakes the picker's result and then asserts the fake came through. That would check nothing about part I job 1. So I delete the test and take "jobs 1" out of the class comment, leaving part I jobs 4 and 6. That way the comment doesn't claim coverage the class no longer has. The `PaymentMethodAdapter` and `PaymentMethodsFragment` imports go with it. `ActivityCustomerInfo`, `Robolectric` and `Activity` stay imported, because other tests in the class, such as the SimSim one that opens mode 4, probably still use them. I should compile to confirm no import is left unused or missing.

There are edge cases in the seeding. The gift test depends on cash on delivery being the starting method, then being taken off and becoming `UNKNOWN`. If the repository now holds cash on delivery from the start, that flow should still start from the same place. The card-charging tests choose their own methods, so seeding cash on delivery in the repository should not disturb them. Still, I'll watch for any test that expects the repository to start empty. Because the whole class resets through `restartBackend` and re-seeds before each test, the repository value is fresh for every case.

What the tests should pin down is unchanged. Checkout opens with a method chosen, the voucher card's add leads to the discount centre, and its result shows on the card. The card, 3-D Secure and SimSim flows should keep their existing assertions. A fresh test for choosing from the payment row belongs with whatever drives the new picker, once its shape is settled.